When the session custom fields list gets its colors through setColors after its rows are already on screen, those rows keep their old colors. Only rows created later pick up the new colors. The fields should show the new colors as soon as they are set, and each value should still be listed exactly once. Otherwise themed screens show stale or default colors.

In SessionCustomFieldsAdapter, setColors stores trackColor, contentTextColor and the other colors in fields and then calls notifyDataSetChanged. onCreateViewHolder copies those colors into each holder, such as SessionCustomFieldsFreeForm, and bind reads the copies. A rebind therefore reuses holders that still carry the colors they were built with, and existing rows never change. The comment already admits this. Changing bind to read the adapter fields would be a bigger rework of every holder type. Other adapters that build holders with copied colors (GlobalSearchAdapter, NativeListAdapter) have the same issue. I'll give all of them a shared helper, rebuildHolders from util, which makes the RecyclerView drop its holders and create them again.

To call it, the adapter needs its list. I keep a reference from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. When the adapter is not attached, I fall back to notifyDataSetChanged, since nothing is shown yet. The comment in onCreateViewHolder needs updating to match. A test should set a color after the fields are shown, wait for a visible row such as "Everyone" to carry it, and check that "Keynote slides" still appears once, so rebuilding does not duplicate rows.